When the room server answers with a fatal error (the unknown-error path, 1012, 1018, the unknown-error branch on command 10000, and 1013 for a host who is not an admin), the client must stop the room socket from reconnecting before it shows the error exit. These paths still turn off reconnect through the connection manager's old direct setter instead of its current way of telling the connection not to reconnect. The fatal exits need to use that current mechanism so the socket reliably stays down after the user is shown the error.

Today each fatal branch in the room message handler calls MineLorManager.getInstance().setAutoReconnect(false) and then either posts an error exit through EventBus2.postErrorExit or, for 1013, posts Pair(false, fromRoomId) on channel "94". The comment above the first site spells out the intent: reconnect is switched off first, so the socket does not bring itself back after the error. What I want to change is how that "don't reconnect" signal reaches the manager. The manager now takes it as a posted pre-connect flag, so every site should call postPreConnectFlag(false) in place of the setter. Nothing else in each branch changes: the error strings, the 1013 guard on RoomIdentity.isHost && !RoomIdentity.isAdmin, and the split on requestCommand == 10000 that only toasts for other commands all stay as they are.

I am replacing the call in place rather than adding a wrapper or moving the flag into postErrorExit. The 1013 branch never calls postErrorExit, and its flag depends on the user's role, so it does not fit one shared exit helper. The name "post" hints that the flag may be queued and not set at once. I still need to check that it takes effect before whatever teardown postErrorExit starts. Otherwise a reconnect could slip in between, which would undo the ordering the comment relies on.

This belongs with a wider move in the room code away from older entry points; the chat item views are moving from roomFunHost to getUiControllerMediator() at the same time. I should search for any remaining setAutoReconnect callers. A test should check that the manager gets false before the exit for each fatal code. It should also check that an admin host on 1013, and 1029 or 1050 on a command other than 10000, do not disable reconnect.